The risk-tip helper in com.alipay.sdk.m.j is called jqcau1. The name says nothing about its purpose, so every screen that checks showRiskTip before launching reads poorly. I want it to have a descriptive class name, with all callers, including EnergyReceiveActivity, updated so the project still builds and behaves the same.

EnergyReceiveActivity's launch path calls jqcau1.showRiskTip(context) after an earlier check that can return early. If it returns true, the method returns before getCode and before the Intent for EnergyReceiveActivity is built. The class name is unclear. The method name showRiskTip, not the class name, is what tells a reader this is a risk gate, so I'm giving the class a descriptive name, RiskChecker, in the same package. I'm keeping the method name showRiskTip and its signature so that the call sites only change their import and the class qualifier. The logic and the early-return placement stay exactly as they are.

The same gate appears in many launchers: RewardActivity, LotteryRewardActivity, WithdrawTipsActivity, RewardAnswerActivity, limvovjms9, oix8, prr5, and several others. Every import of jqcau1 has to move to the new name, or the build fails. I'll still check for any reflective or string-based references to the old name. A test should confirm that when showRiskTip returns true, no activity is started, and that the normal launch still happens when it returns false.